PageStatus is declared under several packages, and the ordinal-to-case tables that switches over it use are scattered. Employee main content should share one PageStatus type and one switch mapping with the other screens, so that the tabs behave consistently when back-navigation and section titles depend on the page.

EmployeeMainContent currently imports PageStatus from app.tabs. It turns the current tab into a switch index through EmployeeMainWhenMappings.$SwitchMap$dg$c_2, indexed by ordinal. A null tab maps to -1, and a mapped number outside 1 to 8 falls to the default branch, which throws. Other screens reference PageStatus from navigation, app.navigation, dg or tabs, each with its own map. I want every caller on app.home.PageStatus with one table, EnumOrdinalMaps.$SwitchMap$app$home$PageStatus. That table keeps the existing entries (ordinal 4 maps to case 1, ordinal 0 to case 6, ordinal 1 to case 8). Sharing the table means the ordinal-to-case mapping cannot drift between screens.

In this file the change is small: swap the import and the map reference, and keep the null guard and the switch cases. The shared map is sized by app.home.PageStatus.values().length, so if that enum has fewer constants than the old one, some indexing could go out of range. I still need to check that. A test should confirm that each ordinal lands on the same tab case as before, that null still gives -1, and that no ordinal from 0 to 6 reaches the throwing default.